The analytics interactor factories in the analyticsmodule package, starting with the search result map one, are written against types with unclear one-letter names for the factory interface, the dependency provider and the null check. That makes them hard to read and hard to wire to anything written against standard Dagger and javax.inject types. They should be expressed in those standard terms. What they do must stay the same: a fresh interactor on each request, built from the analytics source, with a null module result still rejected.

Right now the search result map factory implements `d<SearchResultMapAnalyticsInteractor>`. It keeps an `a<SeltadorAnalytics>` and has a constructor and a static `create` that take one. Its static `provideSearchResultMapAnalyticsInteractor` passes the module's result through `g.b`. The class comment says it stores no result, so each `get()` reads the analytics provider again and calls the module method once more. A comment in a sibling factory describes `g.b` as rejecting a null result from the module. The names `d`, `a` and `g.b` say nothing about their roles, and they do not match the Dagger and javax.inject types the rest of the wiring probably expects.

My plan is to keep the class shape and swap only the types. It will implement `dagger.internal.Factory` and hold a `javax.inject.Provider<SeltadorAnalytics>` in both the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which also rejects a null module result. I am not adding caching or changing `get()`, because the class contract says nothing is stored. The same replacement has to happen in the sibling factories in this package (MyPage, Home, NotificationList, Config and probably others). Otherwise `create` signatures and the types passed between them stop lining up. Anything that calls `create` with the old provider type still needs a look. So do the sibling comments that still name `g.b`; they would be stale afterwards.

A test should pin down three things. First, `create` accepts a plain `Provider` and `get()` returns what the module builds. Second, repeated `get()` calls each invoke the provider and the module again, with no reuse. Third, a null result from `AnalyticsInteractorModule.provideSearchResultMapAnalyticsInteractor` still causes a failure instead of being returned, probably a NullPointerException.